The theme helper that the event view holders use is called ThemeColorProvider. The name suggests it only supplies colours, but the view holders depend on it for selection-card styling and for index bounds. Give the helper a name that says what it does so readers are not misled. Behaviour must stay exactly the same.

EventViewHolder3 builds its `themeColors` field from ThemeColorProvider(theme). A nearby comment says the index bounds come from that provider and depend only on the theme. EventViewHolder5 builds a similar `themeHelper`. The class does more than hand out colours, so its name is now too narrow. I'm renaming the type to SelectionCardStyler across the helpers package and updating every import and constructor call. I'm keeping the field names `themeColors` and `themeHelper` and the comment text unchanged so the change stays a pure rename. I could also rename the fields, but that would spread edits through code that only reads them.

The rename reaches other view holders and probably other places too. I still need a project-wide search for remaining references, including XML, reflection and tests, because a missed one will stop the build. Behaviour should not change. The existing tests that check styling and index bounds per theme should pass untouched, and only their class references need updating.